The generated access point request classes each use their own null-check helper and field annotation for the same job, such as Checks.checkNotNull, Checks.requireValue, p.f, @PathParameter and @bws. The updateStaticIp request should use the same precondition check and the standard `Key` annotation as the other device requests, so all of them read and behave alike.

The updateStaticIp request imports Checks and a Key annotation from the unnamed package. Its constructor rejects a null accessPointId with Checks.checkNotNull and the message "Required parameter accessPointId must be specified." The sibling device requests are being moved to Preconditions.checkNotNull and com.google.api.client.util.Key. This one should follow the same pattern, so a reader sees a single null-check helper and a single field annotation across the package. I keep the same message text and the same call position in the constructor. That way the behavior stays "fail at construction only", and setAccessPointId still stores whatever it is given, including null.

The changes are two import lines and the one call site. I still need to confirm that the accessPointId field annotation resolves to the new Key import and that nothing else in the file uses Checks. A test should pin down that a null accessPointId passed to the constructor throws with that exact message, and that a non-null value is kept as given.